Call sites that read cover images from a feed still cast each element to ImageEntity by hand, even though the accessor's result should already carry that element type. The same happens with negative tags and share info. These leftover casts clutter the launcher and related classes, hide the real types, and should go so the code reads plainly and still compiles.

In VideoLauncher the two branches that set coverUrl, one for a single FeedsInfo and one for a one-item feedsList, both take FeedsInfoAccessor.getCoverImage(...).get(0), cast it to ImageEntity and read url. That cast only makes sense if the list comes back raw or untyped. The accessor's return type is probably now, or is being made, a typed list of ImageEntity, so the cast adds nothing. The import of venus.ImageEntity exists only to support it. I'll drop the casts and read .url directly, and remove the unused import. I'm not touching the existing assumption that the list has at least one element. The comment already states that rule, and adding a guard would be a separate behaviour change.

The same cleanup applies in other places. SimpleFeedEntity and BlockVideoCard have the same ImageEntity casts. FilterPopWindowHelper casts to NegativeTag, two BlockVideoCard getAllParams().get("ce") results are cast to String, and VideoPlayerShortUiHelper casts to FeedsInfo before calling getShareInfo. Each of these depends on the relevant signature being typed, so I still need to check that the accessors and getAllParams really declare those types. The main check is that everything compiles. A test should confirm that coverUrl still equals the first cover image's url for both the single-feed and single-item-list paths.